The product booking form keeps stale choices. After a new state is picked, the city from the old state still counts. A model with no stored bill still shows the previous model's bill and warranty card. Cancelling the in-warranty dialog leaves in-warranty selected. If a permission request is interrupted, the screen crashes instead of treating it as refused. When the saved city is not in the new list, the spinner is given an invalid position. Overlapping requests leave "please wait" dialogs on screen. Each choice on the form should reflect only what the user currently selected.

The state spinner's onItemSelected stores the new state, shows the city row and refetches cities, but it never clears cityId. Until the user touches the city spinner again, the id chosen for the previous state survives. When the city list loads, it tries to restore the saved city by name through setSelection. With no match that helper probably returns -1, and that value goes straight into spnCity.setSelection, which is not a valid position. I want any state change to set cityId to 0. I also want the restore to clamp with Math.max to 0, so the placeholder shows when the new state has no city of the saved name. The sibling custom-service form gets the same two fixes, which keeps the flows consistent.

For bills, the response handler only writes billUrl and warrantyUrl on "success". A "fail" response, which is what a model with no stored bill produces, leaves the previous model's URLs in place, and the warranty dialog then shows images that belong to another product. I could clear the fields in the fail branch. Clearing them at the start of getUserBill is simpler and also covers error responses and any other non-success status, because every fetch starts empty and only success fills the fields. The success comment needs updating to say that.

The warranty dialog's cancel button drops strBill and strWarrantyCard and greys cvInWarranty, but warrantyId stays as it was. So the card looks unselected while the form still treats in-warranty as chosen. I will reset warrantyId to 0 only when it is 1. An out-of-warranty choice and isSelected should keep their values, because cancelling this dialog says nothing about them.

onRequestPermissionsResult reads grantResults[0] unconditionally. Android delivers empty arrays when a request is interrupted, so this throws. Checking for a non-empty array before reading the first element sends the interrupted case down the refused path, which shows the camera or gallery permission dialog. That seems the right reading, since nothing was granted. Both the camera branch and the media branch need the check.

startDialog replaces progressDialog with a new ProgressDialog.show each time. If a previous one is still showing, because several requests such as cities, models and the bill overlap, the old dialog loses its reference and nothing ever dismisses it. It is not cancelable, so it stays on screen. Dismissing any showing dialog before creating the next one fixes that without touching every listener. The redundant `new ProgressDialog(context)` assignment just before show is harmless, so I will leave it. The updated comment will name onDestroy as a dismisser, and I still need to check that onDestroy really dismisses it.

Tests should pin these down. After the product form loads, no ProgressDialog should still be showing. If the stored product row is removed and another model is selected, the in-warranty dialog should hide both flBill and flWarrantyCard. Calling onRequestPermissionsResult with empty arrays after the camera fab should produce the camera_permission message, not an exception. On the custom form, switching to another state should make validate reject the missing city, because cityId and the city spinner no longer carry the old choice.